The quantity calculators in the trade module still declare the trade tool as `TradeToolType`, but the surrounding order models (`OrderQtyInfo`, `OrderParams.getTT()` and others) now carry the trade tool as `com.garnebex.djcoretrade.data.order.ProductType`. The calculators need to take the same type so the module compiles again and the trade tool passes through quantity calculation unchanged.

Right now `DetailQtyCalc` reads `info.tt` into a local `TradeToolType` in both the buy-quantity and the sell-quantity paths. `OrderQtyInfo.tt` is becoming `com.garnebex.djcoretrade.data.order.ProductType`, so those assignments no longer type-check. The base class `QtyCalcBase` has the same problem in three places. `createCalculator` stores `mCallback.getTT()` in a variable of the old type. `setTradeTool` and `applyParams` also take it. The `EmgStock` override and the fallback branches assign `STK_EMG`, `F_FUTURE`, `F_OPTION`, `SUB_HK` and `STK_NORMAL`, and those constants probably need to resolve on the new enum too. That needs a check before this compiles.

This file already imports `com.garnebex.djcore.data.trade.ProductType` for the market/product kind, so I can't import the order `ProductType` as well. Renaming one of them across the project would be far more intrusive, so I'll write the order one fully qualified at each use and drop the `TradeToolType` import. The empty-quantity default of "0" and the rest of the step logic stay as they are. `QtyRuleCenter.setTradeTypeCode` and `updateDataCenter` probably need their parameter types switched as well. A test should check that `createCalculator` picks the same tool per product type as before, and that `EmgStock` still overrides the callback value with `STK_EMG`.